The AEPS screens call the shared `execute` helper with a bare integer `1` as the HTTP method. This applies to history, settlement, commission, status list-down and report requests. A reader cannot tell from the call site which verb is meant, and a typo would go unnoticed. The method argument should be readable at every call site. Request behaviour must not change: these calls stay POST requests.

In this fragment, `execute(1, requestURL, params, "getaeps3history")` appears three times. One call runs on initial load. One runs from the history button after the 30-day date-range check passes. The third runs at the end of the method that rebuilds params. The `1` is a magic number. It matches Volley's `Request.Method.POST`, which is why these endpoints currently work as POST calls. I am replacing it with `Request.Method.POST` and importing `com.android.volley.Request`. That keeps the value identical and makes the intent explicit. I am not adding a local constant or a POST-specific wrapper on `BaseFragment`. Volley already names the constant, and another alias would just be one more thing to keep in sync.

The same literal appears in `AespsStatuslistdown`, `AespsCommissonActivity`, `AEPSSAttlmentFragment` and `AepsReportFragment`, so I am updating them the same way for consistency. Since the integer value is unchanged, nothing observable should differ. The tag strings, URLs, params and the `hud.show()` calls all stay as they are. A test should confirm that the request built for the `getaeps3history` tag still goes out as a POST carrying the same params.